The car-park search screen only builds its views once the window's enter transition finishes. When the screen opens without a scene transition, that moment never arrives, so search, results and history never appear. The screen should work however it is started. Opening a park's detail from search results should also hand over the park id, as the park list screen does, rather than the whole park object.

Right now setupTransitions registers a listener on window.enterTransition. It removes itself on the first onTransitionEnd and only then calls initView. That means searchView, historyAdapter and the rest stay unset until a transition ends. A plain launch with no scene transition never ends one, so nothing gets initialised. onStart even has a comment admitting historyAdapter may still be null. My plan is to call initView directly in setupTransitions and keep the listener only to bring up the soft keyboard on searchView.getSearchContent() after the animation. Moving initView into onTransitionEnd plus some fallback would be fragile, because we can't reliably tell when no transition will come. Since onCreate now initialises the views before onStart, the onStart comment needs to say historyAdapter is bound, not possibly null. I should check that initView is safe to run before the animation, which it probably is.

showParkingDetail currently puts the whole ParkDetailBean in the extras under "parkDetailBean". ParkingListActivity is moving to "parkId" to parks.parkid, so this screen should match. ParkingContentActivity presumably loads the park by id. A test should launch the search, submit a query, and tap a result. It should assert that the next intent targets ParkingContentActivity with the expected parkId. A second launch should then show that park in the history list.